When a player joins, the sidebar should show a greeting with their name and a welcome line. Both lines are too long to be a single scoreboard entry, so the sidebar breaks or never appears. It should show the full greeting and welcome text for every player.

Right now the join handler registers a sidebar objective and puts three literal entries on it: a blank line at score 5, "§aHallo §6<name>§a!" at 4, and "§aViel Spaß auf dem Server!" at 3. An entry can hold at most 16 characters, and colour codes count toward that. The welcome line is well past the limit on its own. The greeting goes over with any player name of normal length. So the scores probably fail to register, or the line gets cut off.

I don't want to shorten the text. Instead I'll keep each entry short and move the extra text into team prefixes and suffixes. For the greeting, a team "hallo" gets prefix "§aHallo §6" and suffix "§a!", and the bare player name becomes the entry. Names fit in 16 characters, so that works. For the welcome, a team "spass" holds "§aViel Spaß auf " as its prefix, and "dem Server!" is the entry. The prefix and suffix have length limits of their own, so both strings need checking against them. The team names are fixed, so registerNewTeam will throw if the board already has a team by that name. That is fine only if the board is new each time, which still needs checking. A test should join with a 16-character name and confirm that all three lines render in full and in the right order.